HomeScreen and several related classes hardcode raw numbers. These include activity request codes such as 1522 and 555, the info-button animation timeout of 3000 ms, and the audit reason id 190 that marks a first-time customer. The same meanings recur as bare literals in other classes: the ProximityFlow cancel result 2004, cart close delays, the Wi-Fi connect timeout and the survey pin length. A reader cannot tell what these numbers mean. Paired values such as request codes and result codes can drift apart. Each value should have one shared, named definition, and app behaviour should not change.

In HomeScreen, onActivityResult compares requestCode against the literals 1522 and 555. The method that starts the wallet pin flow passes 1522 to startActivityForResult. A 1522 OK result then starts ProximityFlow with 555. The info button animation schedules infoAnimRunnable after a local delayInMilliSeconds of 3000. The audit-resumed path stores setFirstTimeCustomer(response.getAuditReasonId() == 190). Nothing names these values, so the link between where a code is sent and where it is checked rests only on comments repeating the digits.

The same problem appears across other classes. CheckOut checks the audit reason id against 190 as well. ProximityFlow's sendBackCancelledIntent sets result 2004, and WalletMainActivity tests resultCode == 2004. Both ends of that contract are bare numbers in different files. The cart close runnable is posted with 5000 in two places. GenericDialogs passes 15000L as the Wi-Fi connect timeout. Utility.isValidSurveyPin compares the pin length to 20. I want one home for these: the shared Constants class in com.dravitro.util, which the affected files import or share a package with. Each literal then becomes a named reference there, such as WALLET_PIN_CONNECT_REQ, PROXIMITY_CONNECT_REQ, INFO_ANIM_TIMEOUT, FIRST_TIME_CUST_AUDIT_REASON_ID, GOOGLE_PAY_CANCELLED_IDENTIFIER, CART_CLOSE_TIME_OUT, WIFI_CONNECT_TIMEOUT and SURVEY_PIN_LENGTH.

One alternative is private static finals in each class. That would still leave 190 and 2004 defined twice, in classes that must agree with each other. A shared constants class removes that risk. I am not folding the other literals in these classes into this pass, such as the "type" extra 1004 or request 9999 mentioned in comments. Doing so would widen the change without a clear need.

The values must stay exactly the same. 1522, 555, 3000, 190, 2004, 5000, 15000 and 20 each carry behaviour. The Wi-Fi timeout goes into connectToTargetNetwork, which was called with 15000L, so WIFI_CONNECT_TIMEOUT should probably be a long so the same overload is chosen. The delay constants feed postDelayed, which takes a long, so int or long both work there. Request codes must stay within the range startActivityForResult accepts, and the current values already do. The comments that quote the numbers can stay, since they help a reader, but they now repeat the constant's value.

A test should check that each constant equals its previous literal. It should also check that isValidSurveyPin still accepts a 20-character alphanumeric pin and rejects 19 or 21. If practical, an instrumented check should confirm the 1522 to 555 chain and the 2004 cancel path in WalletMainActivity. The key property is that the code used when starting each activity is the same one checked in onActivityResult.